The Music class converts nullable string fields to empty strings through a private helper named `nz` before it writes them into ContentValues for the database. The name is cryptic, and anyone reading the persistence code has to jump to the helper to learn what it does. Give the helper a name that says what it does, so the column mapping reads clearly at a glance. Behavior must stay exactly the same: null fields still become empty strings and non-null values pass through unchanged.

Right now `nz(String s)` is a private static method near the bottom of Music that returns "" when `s` is null and `s` otherwise. The ContentValues builder uses it for about a dozen string columns: name, artist, album, source, resource (from `minfo`), filepath, fileformat, payflag, oversea_copyright, imageurl and psrc. The logic is fine. The trouble is that `nz` hides its intent, while nearby columns like downquality and createtime do the same null-to-empty step inline with a ternary, so the file mixes two styles without explaining either.

I'm renaming the helper to `nullToEmpty`, which describes the conversion directly and matches a common convention. I'm keeping it a private static helper rather than inlining ternaries everywhere, because that would add noise. I'm also not pulling in an external utility, because that adds a dependency for a one-line method. The downquality and createtime ternaries stay as they are, since they call a method on a non-string object (`quality.name()`, `createDate.formatDateTime()`) and don't fit a String-to-String helper.

Because the method is private, the only call sites are in this class. Every `nz(` call in the ContentValues builder gets updated in the same pass. I should still search the rest of the file for any other `nz` use so nothing is left that won't compile. No other file can reference it. Nothing changes at runtime, so no new test is strictly required. If a test covers the ContentValues mapping, it should check that a Music with null name, artist, filePath and similar fields still produces "" in those columns, and that non-null values are stored unchanged.